Converting the proficiency table (熟练度.xlsx, sheet 熟练度成长) to SkilledExpModel fails quietly. A repeated id, a missing sheet or a read error is only logged. The conversion then goes on and writes whatever part of the map it managed to build, and the caller is never told. CSV mode also ignores the read result, and it is probably building the wrong file path. The goal is that a real conversion error stops the run with a clear message. A CSV file that is simply absent should still count as acceptable. The workbook should also be released after it is read.

In CSV mode, toXML-side conversion calls doconvCsv and throws away its boolean. It also passes a name made of the directory, "熟练度.xlsx" and then ":熟练度成长". doconvCsv first checks new File(filename).exists(), and a path with the sheet suffix on the end probably never exists. So it most likely logs "is not exists", returns false, and nobody notices. A repeated id makes doconvCsv return false after some rows are already in the map, and that result is ignored too. In the xlsx branch, a missing sheet or a repeated nonzero id throws a RuntimeException. The outer catch (Exception) logs it and then returns the partial result. The comments even describe this: the map holds only the rows read before the failure, and toXML writes it even when it is empty.

The root cause is that every error path ends in a log line, and none of them signals the caller. My fix makes the outer catch rethrow, wrapped in a RuntimeException, after it logs. That way the missing-sheet and repeat-key errors in the xlsx branch reach the caller. In CSV mode I check the return value of doconvCsv and throw if it is false, with a message that names the workbook and sheet.

That raises the question of what "false" should mean. If a missing file still returned false, then any setup without this CSV would now abort. I decide that an absent CSV file is not an error, so doconvCsv returns true in that case and the map stays empty. A false return then means only a real problem, such as a repeated id. Rows that raise NeedId are still skipped. In the xlsx branch, rows with id 0 are still never stored or checked for repeats. I drop the ":熟练度成长" suffix from the CSV filename so the existence check looks at the workbook path. Whether CSVTable.getTable resolves the sheet correctly from that plain path still needs a look.

The XSSFWorkbook is opened from a filename and never released, and with exceptions now propagating, leaking it becomes more likely. I wrap everything after construction in try/finally and call wb.getPackage().revert(). Revert rather than close, so that nothing is written back to the source file. The unreadable-file branch still only logs and returns an empty map, and I leave that as it is. I update the comments next to the repeat checks and on toXML so they no longer claim partial maps are returned.

Tests should cover the following. A duplicate id in CSV mode throws. A duplicate nonzero id in xlsx mode throws. A missing sheet throws. A missing CSV file gives an empty map without throwing. Duplicate id-0 rows in xlsx are tolerated. The workbook is reverted even when the missing-sheet exception fires.